The voice feedback dialog test feeds the dialog its location fix right after checking that the location client started, long before the upload. The location client's own answer from the host can then overwrite it. The test should reliably show that the device's fix is the one in effect when the recording is sent.

Right now the test reflects into FeedbackDialogForVoiceFragment to get locationClient and asserts it has started. It then calls dialog.onLocationChanged(fix()) straight away. After that it taps ivStartRecordBtn, waits through several idle periods, confirms the record toggle is unchecked, and only then taps llSendRecord and expects the "上传成功" toast. The started client probably delivers its own location result during those idles. That result arrives after the injected fix and replaces it, so the upload is not using the fix the test meant to supply.

I want to keep the real client running rather than stubbing it out, so the test still covers that it starts. The fix therefore has to be delivered last. I'll move the onLocationChanged(fix()) call to just before the send tap, after the record toggle is confirmed unchecked, and add a short comment saying why the order matters. No other code needs to change. The send still has to produce the success toast with the device's fix in place.